The view lookups in the app-selection list's row holder still cast each `findViewById` result explicitly. These casts are redundant and clutter the code and lint output. The same noise shows up in other adapters and fragments. The lookups should read cleanly, with no change in behaviour.

In `AppSelectionAdapter.ViewHolder`, the constructor fills `app_icon`, `app_name`, `parentView` and `checkedView` by calling `view.findViewById` and casting each result to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` is generic over the target type, the compiler can infer it from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I drop the casts and leave the ids and field assignments as they are. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just as it is now.

I am applying the same cleanup across the sibling adapters and fragments so the codebase stays consistent. That also covers the lambda cast on a click listener and a cast passed into `setUpPaginator`, where inference resolves the type the same way. Because this is purely a source cleanup, no test needs to change. A successful build plus the existing UI behaviour is enough to confirm it.